In the mail list's draft-opening code, the local variable that holds a draft's body is called `returnDate`. That misleads anyone reading the logic that opens drafts. The variable should be renamed to say what it actually holds, with the behavior left exactly as it is.

When a draft is tapped, the code reads `mailObject.body` into a local named `returnDate`. It checks that the header is non-null and non-empty and that this value is non-empty. If so, it converts the value from HTML to plain text with `Html.fromHtml` and passes it into the `MailObject("Drafts", mailId, mailHeader, ...)` used by `newMailFromDraft`. The name suggests a date, yet the value is the body throughout. Nothing about it is a date, so the name is simply wrong, and it makes the emptiness check and the HTML conversion look odd.

I'm renaming it to `body` to match the field it comes from. I'm keeping it a `var`, because it is reassigned after the conversion. The change stays within this block, so the condition, the conversion and the call keep their exact order and meaning. I still need to check the following `else` branch for any later use of the old name. No new test is needed beyond confirming that a loaded draft still opens with its plain-text body.